The chat screen's pinned-message bar, the attach menu's camera entry and the recording bar's send button each run through a separate copy of their logic in ConversationTasks instead of the shared PrivacyActionContinuation action that already covers those cases. The message menu's transcribe and translate entries stay hidden because their actions are null. I want every one of these to use the shared action classes, the duplicate copies gone, and the transcribe and translate entries visible again, so that each behaviour lives in one place and cannot drift.

Today ConversationTasks holds three helpers whose own comments name them as PrivacyActionContinuation variants 3, 6 and 4. jumpToPinned looks up the pinned message by id in the messages list. When it finds it, it sets highlighted and scrolls to list.size - 1 - at, so the list is shown reversed; when the id is absent it does nothing. cameraAction closes the attach menu, then either calls ChatScreensKt.createCameraUri when CAMERA is granted or asks for the permission. sendVoiceNoteAction clears the recording flag, stops the recorder and sends the file as a "nota_voz" attachment with its waveform, but only if stop() returned a file. The composables call these helpers, and the transcribe and translate slots in ChatScreensKt are set to null, so those entries do not show.

Now that PrivacyActionContinuation and UiActionTask build, I will construct them directly at each call site: ChatBannerContent, the camera slot in ChatScreensKt, and ChatComposeContent's send-recording slot. I will also fill the transcribe and translate slots (and the reminder one) with UiActionTask. I prefer this to keeping the helpers as thin wrappers, because a second copy of the same behaviour would drift. The banner call site hands the constructor more arguments than jumpToPinned took, including gartemexApp and a string, so I still need to confirm that variant 3 behaves the same for a pinned message that is not in the loaded list. Once the helpers are deleted, the imports of Uri, Context and VoiceRecorder in this file may go unused, which I also need to check.

Tests should check the following. Tapping the pinned bar highlights the message and scrolls to the reversed index, and does nothing when the message is missing. The camera entry closes the menu and then either takes a photo or asks for permission. Sending a recording hides the bar and sends an attachment only when a file exists. The transcribe and translate menu entries appear again.